Several Robolectric UI tests each repeat the same setup: log the seeded user in through the login use case, launch the home screen, pick a tab in the bottom navigation, then idle the main looper. The copies are identical and easy to drift apart. The setup should be written once and shared, so that each test states only which tab it needs and stays short and consistent.

Right now the feedback test, and probably the help, mural, profile and settings tests too, each start the same way. They fetch LoginUseCase from Koin's GlobalContext and call login with "10001", "17/05/1990", GrantType.LOGIN and "acme" inside runBlocking. Then they build HomeActivity with Robolectric, set the BottomNavigationView's selectedItemId to a tab and call idle(). Every file carries imports just for that. All these tests extend AppTest, which already owns idle(). So I'm putting a protected tab opener there that builds the home screen, selects the tab, idles and returns the activity.

I'm keeping login separate from opening a tab. Some tests may need a login without any home screen. Making it a top-level function with defaults for the seeded user means it doesn't need a test instance. Behaviour should not change: login still completes before the activity is built, and idle still runs after the tab is selected. In the feedback test I can then drop the GrantType, LoginUseCase, HomeActivity, BottomNavigationView, runBlocking, GlobalContext and Robolectric imports. The other tests only drop whichever of these they no longer use. Success means the existing assertions pass unchanged.